The transaction list item binding no longer matches the transaction data model. It still reads the item's transaction, date, operation, linked article and description under their old accessor names. The model now exposes these as the detail, the creation time, the operation type, the news item and the comment, so the binding no longer lines up with it. Each transaction row must again show its formatted date, operation label, tip text and signed amount, and must behave exactly as before. It must also handle missing data the same way, so the transaction history screen keeps working with the current model.

The binding pulls everything from the item model. It calls itemModel.getTransaction() for the details object and reads getOperation() from it, once for the operation label and again for the tip. It formats itemModel.getDate() with "yyyy-MM-dd HH:mm" into the date view. For operation ordinals 18 and 19 it builds the tip from getArticle().getName(), and for other operations it falls back to getDescription(). The amount section calls getTransaction() again and reads getAmount() from it. Those accessor names are what no longer match the model: the item now offers getDetail() and getCreatedAt(), and the details offer getOperationType(), getNewsItem() and getComment().

I could add the old names back onto the model as aliases. That would keep two names for each field and hide the mismatch, so I'll point the binding at the current accessors instead. The value types stay the same: TransactionDetailsDto, OperationTypeEnum and ArticleTransactionDetailsDto. That means the existing null guards and the ordinal branching can stay as they are. A null item still leaves the date text untouched rather than clearing it, and a null details object still gives a null operation and a null tip. The amount builder still starts with the sign and a space. The news-item branch calls into the details object without its own null check, as it does today. I'm relying on the ordinal being unreachable when the operation is null, which I should confirm. Other callers of the renamed accessors, such as other adapters or view models, probably need the same update, and I'll search for them.

A test should bind a populated item and check several things. The date text should be the creation time reformatted to "yyyy-MM-dd HH:mm". For ordinals 18 and 19 the tip should equal the news item's name. For other operations the tip should be the comment. The amount should come from the detail with the sign prefix. It should also bind a null item and a null detail and confirm that neither case throws.